The PDF viewer fragment refers to RecyclerView's snapping helpers through one-letter names, `t` and `x`, and calls a method named `b`. These names are unclear and tie the code to unstable internals of the library. The fragment should use the public AndroidX snap-helper API, so it builds against the normal library and a reader can see that pages snap one at a time.

Right now `setupViews` assigns `snapHelper = new t()`, the field is typed `x`, and `showPdf` calls `snapHelper.b(recyclerView)`. It does this only when `recyclerView.getOnFlingListener()` is not already `snapHelper`, so a repeated `showPdf` does not attach twice. Judging by how they are used, `t` is probably `PagerSnapHelper`, `x` is probably its base `SnapHelper`, and `b` is probably `attachToRecyclerView`. The opaque names are the problem. Nobody reading the fragment can tell it does one-page snapping, and the imports will not resolve against the published `androidx.recyclerview.widget` package.

I will import `PagerSnapHelper` and `SnapHelper` and type the field as `SnapHelper`, which keeps the field open to any snapping variant. I will construct a `PagerSnapHelper` in `setupViews` and call `attachToRecyclerView`. The fling-listener guard stays as it is, because it keeps a repeated `showPdf` from calling `attachToRecyclerView` again. The comment that mentions `b` also needs updating. Other files probably carry similar short names and still need a look. A test should check that calling `showPdf` twice leaves the helper attached exactly once, with the list's fling listener equal to `snapHelper`.